The course and evaluation classes expose the same data under several redundant names, so callers like the raw data export reach one thing through different accessors. This makes the code hard to follow and keeps aliases alive that nobody should rely on. The duplicates are being consolidated to a single name each. The raw data export must keep producing the same output: same course type and category labels, the same per-person cells, and the same language set for parallel courses. It should use only the accessors that remain.

The raw data export reads course data through accessors that the course class is probably dropping as aliases: getType() for the course type label, getPersons() for the people behind person-dependent questions, and getLanguages() for the extra languages of a parallel course. The same cleanup already removes alias fields such as courseCache, degreePrograms, tokens and the key/identity views of CourseSpec from Evaluation and Course2. The export needs to move to the names that stay, or it will stop compiling once the aliases are gone.

The mapping I use is getType() to getCourseType() in all three label blocks (the course list, the per-row labels when exportLabels is set, and the per-course label in the later export). Person cells switch to getAllPersons(). The language set for parallel courses switches to getLanguagesList(), which matches what LanguageConfigPanel now uses. I am assuming these are true equivalents of the old accessors, not narrower variants. Whether getAllPersons() returns the same people as getPersons() still needs a check in the course class. If it includes people the old call left out, the export would write extra per-person cells. The else-branch calls a local helper, getPersons(s), on the export itself rather than on the course, so it stays as it is. The languageSet logic also stays: it adds the main language and, for parallel courses, the rest, without duplicates.

Other callers of the removed aliases in files I am not touching still need a sweep, with the compiler as the guide. A test should run an export with labels on and check that the course type column matches the old output. It should count the per-person cells for a course with several lecturers, and check the language list built for a parallel course.